Our Robolectric tests carry three near-identical copies of the same helper that walks a view hierarchy to find a TextView by its text: one in the album list test, one in the app-rater test and one in the home screen test. They should share a single helper so fixes and behaviour stay consistent, and every existing test should still find the same buttons.

Today ListAlbumActivityTest has a private findByText that recurses through ViewGroup children and matches with getText().toString().equals. AppRaterTest has its own private find doing the same walk with contentEquals. HomeActivityTest already has a package-private findByText using contentEquals. Each copy works, but any change has to be made three times, and the two matching styles could quietly drift apart. The home test's version is the natural one to keep. It already exists, it uses contentEquals, which compares the CharSequence directly without first turning it into a String, and its signature matches what both callers need. I'll drop the other two copies and call HomeActivityTest.findByText from homeAsking and from AppRaterTest's button helper.

AppRaterTest sits in a different package, since it imports com.cyrira.lovepip classes, so findByText has to become public. AppRaterTest then also needs to import HomeActivityTest, and its ViewGroup and TextView imports go away. ListAlbumActivityTest is probably in the same package as HomeActivityTest. It loses its ViewGroup import but still uses TextView elsewhere, so that import may need to stay. For any non-null text, the two ways of comparing should give the same result. No new test is needed. The existing home, album picker and rater-dialog tests pin the behaviour, because they must still find and click the same views.